In NewTeamForgeSiteAction, the local variable that holds the cast CodesionTeamForgeServiceSite is named teamForgeSite. The name suggests a TeamForge site, but the method also builds a separate site object, sourceForgeSite, for the TeamForge URL. It is easy to mix the two up. The variable should be named after the service-site type it holds, and behavior must stay exactly the same.

The loop skips any site that is not a CodesionTeamForgeServiceSite and casts the rest into a local called teamForgeSite. From that object it reads getSiteUrl to work out the TeamForge base URL by cutting before "/sf/projects/". It also supplies getTeamforgeLogin and the password of its owning CodeSion site, via getCodesionSite().getPassword(), to the new sourceForgeSite. Because of the generic name, a reader can easily confuse the service site being read with the TeamForge site being configured.

I'll rename the local to teamForgeServiceSite so it matches its class, and update all three uses: the URL lookup, the login and the password. The name reads longer, but it is unambiguous. It stays a local-only rename, so there is no API impact. The same tidy-up also fixes stale "GalroTo..." Javadoc in CodesionServiceSite and CodesionProjectSite, and moves the short-name comment in NewProjectWizardMainPage onto the constant it describes. No new tests are needed. Existing behavior, such as the base-URL extraction and credential copying, should still pass unchanged.